After a tracked workout is recorded, the finish screen should show the summary the server sent back, including its calculated calories. It should also let the user correct the completion time, and that correction should reach the server when they press "Done". Today nothing on the finish side can resend the recorded exercises in the form the workouts API expects, so a changed time can't be saved.

Today the tracking use case builds each HistoryExerciseDTO from an AdvancedWorkoutsExercise in a private toHistoryExercise. That method copies code, library fields, label, icons, description, version, category, source, calories, activity points, duration, distance, notes and attributes. Being private, it is reachable only from inside that class. The finish use case needs exactly the same mapping to build the HistoryDTO it PUTs through updateWorkout. The only difference is that it also sets exerciseHistoryCode on each exercise, so the server matches the edit to the exercises it already recorded.

I'd rather not copy the fifteen-field mapping, because the two copies would drift as soon as a field is added. Injecting the whole tracking use case into the finish use case just for a mapper would be heavier than needed. So I'll move the function, unchanged, into a companion object of AdvancedWorkoutsTrackUseCase and make it public. The tracking code keeps calling it as before, and the finish use case calls it statically and copies in exerciseHistoryCode. A test should drive the flow from list to track to finish. It should check that the summary shows the server's calories and that the PUT to history/h-2 carries the corrected time.